The logout screen no longer matches the request and store classes it depends on. It still uses the old names for loading VIP info, for starting the account-cancellation request, for watching that request's result, and for reaching the application object. The screen should work against the current network layer with the same behaviour as before: check VIP status, warn when needed, cancel the account, clear local data and return to login. The app must build again, and the logout flow must stay testable against the stub server.

Right now `LogOutActivity` does four things through the old names. It calls `logOutStore.loadVipInfo(0)` on setup. It observes `accountApi.cancelAccountResult` and treats any emission as success. It calls `accountApi.cancelAccount()` in two places: directly when `vipStatus` is "2" or "1", and from `logoutAccount()` after the auto-renewal warning. On success it clears `AppData`, then calls `App.getApp().finishAllActivity()`, then starts `LoginActivity`. The store and account classes, and probably `App`, now use different names. Other screens such as `KtWodeFragment` are moving to `requestVipInfo`, so this activity has to follow.

I'll switch each call site to the current names: `requestVipInfo(0)`, `logoutResult`, `logOut2()` and `App.getInstance()`. I'll also fix the comment that mentions the old LiveData name. I could add aliases with the old names to the store and account classes instead. I'd rather not, because that leaves two names for one request, and the other callers are being renamed anyway. I'm not changing the flow. The VIP check still uses the same two status values, the observer still ignores the payload and stays tied to the activity lifecycle, and the order of clearing data, finishing activities and opening login stays the same. Both cancellation paths have to move to `logOut2()`, or one branch would still point at a name that is gone.

I still need to check that `logOut2()` hits the same cancellation endpoint and emits on `logoutResult`. A test against the stub server should confirm three things: the VIP request fills the store, the logout call produces a value on `logoutResult`, and the error path surfaces instead of counting as success.